Choosing Save As on a new, never-saved script goes wrong. The action tries to copy the current script file, but nothing has been written to disk yet, so Save As should skip the copy. The chosen file should end up holding the new Start/End script, and no stray temporary file should be left beside it.

After ACT_NEW, the controller's script file is set to the new name (study.xml in the chosen folder), but that file does not exist on disk yet. SaveAsAction only checks that getScriptFile() is non-null. It then builds a prefix from the name, writes a temp copy next to it, and moves that copy to the target. For an unwritten source, that copy step is the part that fails, and it can probably leave a temp file behind. Adding sourceFile.exists() to the guard means the copy is skipped and control goes straight on to the save through SaveAction.save(), which writes the in-memory model to the chosen file. That is all a new script needs. The javadoc should say the copy happens only once the script is written.

The existing new-script test can cover this. It clears whatever an earlier run left in the folder, turns demo mode off so the save really writes, and does Save As to named.xml. It then asserts that the folder lists only named.xml, and that reopening it gives back [Start, End].